On the profession memorizing screen, the long-press on the image that reveals the answer can still fire when the gesture is cancelled instead of released, for example when a parent view takes over the touch. The reveal should happen only for a genuine hold of at least 500 ms. An interrupted press should leave things as if the finger had lifted.

Right now the touch listener on iv_moji posts mLongPressed with a 500 ms delay when the action is 0 (ACTION_DOWN). It removes that callback only when the action is 1 (ACTION_UP), and in the same branch it also sets tv visible. If the system sends ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts the gesture, nothing removes the pending runnable. Then the answer reveal fires 500 ms after the touch began, even though the user never held it. The cause is simply that the cancel path is not handled.

The smallest fix is to widen the existing up branch so it also matches MotionEvent.ACTION_CANCEL. That way a cancel gets exactly the same cleanup as a lift, including the tv visibility reset. I considered a separate cancel branch, but it would duplicate that logic. I'll update the comment above it to mention cancel. A test should dispatch DOWN and then CANCEL before 500 ms and assert that mLongPressed never runs. It should also confirm that a DOWN followed by UP behaves as it does today.